In RaceAdapter, the masterEntry method names its parameter masterObject, yet it receives a JSON array of a feat's "entries". The name misleads anyone reading or calling it. The parameter should be named for what it holds, and behaviour must not change.

masterEntry walks a JSONArray. Each element whose string form does not start with "{" is appended to the StringBuilder, followed by a newline. An element whose object has type "list" goes to listEntry, and any other object is skipped. The doc comment already describes the argument as a feat "entries" array, but the parameter is called masterObject. That reads as if it were a JSONObject, and it clashes with the optJSONObject calls made on it. Renaming it to entries matches the comment and the JSON key. The same cleanup is happening in AttributesSheetFragment, where editTextProf becomes editTextCustom and cB becomes box.

This is a pure rename inside the method body, so callers are unaffected. The loop bounds, the "{" check and the "list" comparison stay exactly as they are. The edge cases are unchanged too: a null array still throws, as the comment warns. I'm not adding a test because behaviour is identical. At most, a check that a mixed array of strings and list objects flattens to the same text would confirm nothing moved.